The photo editing screen leans on a small helper class whose class and method names are unclear. It lives in a package unrelated to the editor, and its methods are called by single-letter or letter-and-digit names, so every call site reads like noise. Anyone changing the layout margins, EXIF rotation or save path has to open the helper to learn what a call does. Those helpers should sit with the photo editor and have names that say what they do: the tall-screen check, the dp conversion, the EXIF rotation and saving to Pictures. Behavior must not change.

The activity now imports `t` from `b.c0` and calls four static methods on it. `t.r0(context)` decides whether the screen is tall. The helper returns true when `heightPixels >= 1.9f * widthPixels`. `t.J(context, dp)` converts dp to pixels by rounding dp times density. `t.S0(bitmap, orientation)` turns a bitmap upright for its EXIF orientation and returns the same bitmap for 1 or an unknown value. `t.T0(bitmap)` writes a JPEG into the public Pictures folder and returns null when that fails. The helper's own comments already say this, but the call sites don't. The names are the ones the minifier gave, kept because the code calls them so, and they make the screen hard to maintain.

The cause is only naming and placement. The logic is fine, so I won't change any method body. I'll move the class into `app.photo.editor.ui.edit`, next to the editor that uses it, and rename it `EditorUtils`. The methods become `isTallScreen`, `dpToPx`, `rotateForExifOrientation` and `saveToPictures`. I'll also drop the "App helper:" prefix from the comments, since it no longer tells the reader anything.

I considered two other options. One is to keep `t` and add well-named methods that delegate to the old ones. That leaves two names for each helper and keeps the odd package, so the confusion stays. The other is to move the helpers into the activity as private methods. But the margin logic (50 dp when the screen is not tall, 0 when it is) repeats at three places, the 5 dp top margin is set at another, and rotation is used in two loading paths. A shared static class fits that better than private copies in one activity. The move keeps every call a plain static call, so the call sites change only in their names.

Edge cases follow from keeping the bodies as they are. Both loading paths recycle the source bitmap only when the rotated one is a different instance. That depends on `rotateForExifOrientation` still returning the same object for orientation 1 or unknown values, and it must stay that way. The tall-screen threshold stays at 1.9 with `>=`, so a screen at exactly that ratio still counts as tall. The save helper keeps returning null on failure, and the save path in the activity treats the result the same way it does now. I won't touch how that result is handled here.

Beyond this activity, I need to search the project for any other import of `b.c0.t` or calls to its methods. The class moves, so every such caller would stop compiling. If the `b.c0` package ends up empty, it can go. Keep rules or similar configuration that mention the old class name probably need a look too.

Tests should pin the helper's behavior under its new name. `isTallScreen` should return true at and above a 1.9 height-to-width ratio and false below it. `dpToPx` should round, for example at a fractional density. `rotateForExifOrientation` should return the identical instance for 1 and for an out-of-range value, and swapped dimensions for a 90-degree case. `saveToPictures` should return null when the directory can't be written. A layout check on the editor screen should confirm the photo wrapper still gets a 50 dp top constraint on normal screens and 0 on tall ones.